The playback completion listener for category items stores its `CategoryListItem.CategoryItemAdapter` in a field called `holder`. That makes readers think it is a view holder when it is really the adapter. The field and the constructor parameter should be named for what they hold, so the completion logic reads correctly. Behaviour must not change.

Right now `CategoryPlaybackCompletionListener` keeps a `CategoryItemAdapter` in a public final field named `holder`. When playback finishes, it uses that field to reach `songs` and `outerActivity()`. It clears `playing` and `loading` on the song at `selectedPosition` and calls `notifyDataSetChanged()`. It then pauses the activity's `mediaPlayer` and flips the static play and pause icons. Calling an adapter "holder" is misleading in RecyclerView-style code. I am renaming the field and the constructor parameter to `adapter` and updating every use inside `onCompletion`. The same cleanup fits the similar listener that held its adapter as `item`, and `vc` becomes `videoController` in the native ad listener.

Because the field is public, any outside code that reads `.holder` on this listener would break. I still need to search the project for such references. Callers that use the constructor are not affected, since it is positional. The existing assumption that `selectedPosition` indexes into `songs` stays exactly as it is. The rename changes no logic, so compiling cleanly and keeping any completion-path test passing is the check that matters.